The registration form's transition in RegistrationFragment passes a bare 80 as the slide edge, so a reader can't tell which side the form enters from. The value should read as the bottom edge by name. The animation itself must not change.

Right now setupTransitions builds a TransitionSet with a Fade and a Slide. The Slide is constructed with the literal 80 and targets R.id.scrollView. The Fade targets the form background and the message text. 80 happens to be the value of Gravity.BOTTOM, so the form already slides up from the bottom. Nothing about that is obvious when reading the line, though. The same kind of bare numbers are being replaced by named constants across the live test and main screens. The activity's message slide is being switched to Gravity.TOP, for example.

I'll use Gravity.BOTTOM from android.view, which means adding that import. I won't keep the number and just add a comment. A comment can drift away from the value, but a named constant can't. Because the constant has the same value, the slide direction and targets stay exactly as they are now. A test probably isn't worth much here. At most, a quick check that the scroll view still enters from the bottom when the fragment appears.